The implement detail screen mixes up records when more than one is open. Its implement and client ids live in shared storage that every new instance overwrites, so an older screen ends up loading and editing whichever record was opened last. The same fault affects the client, case, memo and purchase-contract screens. Each screen should keep the ids it was opened with.

Two smaller faults exist here too. When a record has no actions, the action area is not refreshed. Attachments with odd extensions such as "jp" or "_" wrongly open the in-app preview. Only pdf, jpg, png, webp, bmp and jpeg should preview.

Right now `newInstance` writes `id` and `clientId2` into the static fields `implementId` and `clientId`, and passes the bundle on untouched. Every `ImplementInfoFragment` reads those same two fields in `onStart` and in the requests and the edit intent. Whichever instance was created last therefore decides the ids for all of them, including ones already on screen or in the back stack. The ids are also not kept in the fragment's arguments, so a fragment rebuilt by the system does not get its ids back from there.

I'll make the two fields instance fields and put the ids into the bundle under "implementId" and "clientId". `onStart` will read them back from `getArguments()` before the `implementId` null/empty check, so `loadImplementEdit` still runs only when an id exists. I'm putting the ids in the arguments rather than storing them on the instance from the factory, because arguments survive re-creation and a plain field set in `newInstance` would not. The sibling fragments (client info, case info, memo, purchase contracts for client and supplier) get the same treatment. One thing still needs a look: callers should not pass a null bundle, and they should not pass one shared bundle to several factories. Otherwise `putString` would fail or a later "clientId" would overwrite an earlier one.

In the operations handler, `commitAllowingStateLoss` currently runs only inside `operations.size() > 0`. When the list is empty, whatever the transaction carries is never applied. That is probably the removal or replacement of an earlier action bar, so stale actions can linger behind a hidden container. I'll commit unconditionally and keep the visibility branch as it is.

The attachment check does `"jpg_png_webp_bmp_jpeg".contains(ext.toLowerCase())`, which accepts any substring, such as "jp", "g", "_" or "png_webp". I'll switch to an exact match against jpg|png|webp|bmp|jpeg. The `isEmpty` guard and the case-insensitive pdf test stay as they are.

Tests should pin down four things. First, two instances created with different ids each load their own record. Second, an empty operations list still commits the transaction and hides the container. Third, "PNG" previews while "jp" and "png_webp" go to the external opener. Fourth, a null or empty implement id skips `loadImplementEdit`.